The chat notification helper builds every notification through a support-library class with one-letter method names, so nobody can tell which calls set the title, the text, the icon, the defaults or auto-cancel. That makes the notification code hard to review or change, and it ties the app to an unusual support package. Rewrite the group-chat, single-message, upload-progress and upload-complete notifications against the standard Android support notification API with readable builder calls. Behaviour users see should stay the same: same icons, titles, texts, counts, summary lines, ids and dismissal.

Right now each method in NotificationHelper builds a `w.d` from `com.ralbetec.support.v4.app.w` and chains calls like `.a(...)`, `.b(...)`, `.c(...)` and bare `.a()` and `.b()`. The inbox style is a `w.e` with `.a`, `.c` and `.b`. The result comes from `d1.c()` and goes to `notificationManager.notify`. The names say nothing about intent, so every edit means guessing what a letter does. I want to move to `android.support.v4.app.NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, which are the standard names for this kind of builder.

I match each call by its argument type and where it sits in the chain. The drawable int is the small icon. The first string is the content title and the second is the content text. The int after the text in the group method is the message count, so it becomes `setNumber(messages.size())`. The third string is the sub text. The Bitmap is the large icon, the long is the `when` timestamp, and the PendingIntent is the content intent. The bare `.b()` becomes `setDefaults(Notification.DEFAULT_ALL)` and the bare `.a()` becomes `setAutoCancel(true)`. In the upload methods the boolean becomes `setOngoing` and `.c(value)` becomes `setProgress(100, value, false)`, which treats `value` as a percentage. That matches how the progress method is called, but I should check the callers. For the inbox style, `.a(groupChatName)` becomes `setBigContentTitle`, each message becomes `addLine`, and the overflow text becomes `setSummaryText`. The final `.c()` becomes `build()`. I keep the extra `setAutoCancel(true)` after `setStyle` in the group method because it matches the existing sequence and does no harm.

I could keep the current class and just add comments on each call, but that leaves the unclear dependency in place and the comments would drift. Wrapping the calls in my own helper would only add a layer over an API that already has good names. A direct translation keeps the change small and easy to check.

The edge behaviour must not change. An empty message list still throws, because the last element is read, so the comment about callers stays true. The summary line only appears when `messages.size() - 8` is greater than zero, so 8 or fewer messages adds no summary, and 11 adds "3 more messages". `bigPictureImageId` is still cast to int, so the same id updates one notification. The single-message notification still uses the current time as both its `when` and its id. Progress still posts under 69 and completion under 96, and 69 is cancelled before 96 is posted. The upload-complete notification keeps `setOngoing(false)` plus auto-cancel.

Other things need to change with this. The module's build configuration needs the Android support library, and the dependency that provides the old package can probably go if nothing else uses it. I still need to search the project for other imports of `com.ralbetec.support.v4.app`. The new imports are `android.app.Notification` for the defaults constant and `NotificationCompat`. The single-argument `NotificationCompat.Builder(context)` constructor is fine on the support version I expect, but I should check it against the version the project pins.

A test should build each notification through the helper and assert the resulting fields. For the group method, check the title, the content text and sub text equal the last message, the number equals the list size, the auto-cancel flag is set, and there is one inbox line per message. It should also check the summary text is absent at exactly 8 messages and reads "3 more messages" at 11. For progress, check that it is ongoing with max 100 and the given value under id 69. For completion, check that 69 is cancelled and id 96 is posted, not ongoing, with auto-cancel set.